The image-capture request tests run without Robolectric shadows for the media codecs, the camera capture session and the capture result. That leaves camera and encoding paths unfaked and at risk of breaking. These tests should run under the same faked camera stack as the lifecycle and settings-menu tests, so the capture flow behaves predictably.

ServiceCaptureTest names its shadows in the @Config annotation: AudioService, Characteristics, Display, Sensor, Profiles and Memory from Launcher. It does not list Launcher.Codecs, Launcher.Session or Launcher.Result. The IMAGE_CAPTURE flow probably opens a capture session, reads capture results, or queries codecs when the activity starts. Without those shadows it would reach the stock Robolectric behaviour, which probably fails or does nothing. LifecycleTest and SettingsMenuTest get the same three additions, so this should be one shadow set for every activity test.

I'm keeping the explicit per-class list and adding the three entries between Display and Sensor, in the same order as the other classes. I could move the list into a shared constant or a base class, but for now I'll keep it matching how the other tests declare it. The existing capture tests should pass unchanged under the new shadows. It still needs a check that Launcher really defines Codecs, Session and Result as shadow classes.